On the book details screen, when a metadata field is missing, the wrong separator disappears. Say a book has no print ISSN. The print row goes away, but the divider after the online row is hidden, and the print divider stays on screen. The same off-by-one happens all the way down the list. When peer review is absent or zero, its row is hidden but its divider is left visible. The result is stray or missing lines between the remaining rows. Each missing field should hide its own row and its own divider, as the video player screen should too.

In BookDetailsActivity, each optional field has a LinearLayout row (print_layout, online_layout, sjr_layout, eligen_layout, impact_layout, peer_layout) and a separator view (print_view, online_view, sjr_view, eligen_view, impact_view, peer_view). The branch that handles each missing field correctly hides its own layout, but through impact factor it hides the separator that belongs to the next field. So a missing print ISSN hides online_view, a missing online ISSN hides sjr_view, and so on until a missing impact factor hides peer_view. The peer review branch hides only peer_layout. Because of this, print_view is never hidden, and a separator is lost whenever the field before it is empty, even if its own field has data.

The fix is to make each branch hide the separator with the same prefix as its layout, and to hide peer_view in the peer review branch. I am not moving the dividers in the XML or reordering them, because the id naming already pairs each view with its layout. Only the Java indexing is off, and the layout probably also feeds the video screen. VideoPlayerActivity has the same shifted pattern, so I am applying the same correction there so both screens behave alike.

Edge cases: sjrrank counts as absent when it is null, "0.0" or invalid. Peer review counts as absent when it is invalid or parses to zero. Those conditions stay the same; only the view being hidden changes. A test should open the details screen with one field missing at a time. It should assert that the matching *_view and *_layout are GONE and that the neighbouring separators are still visible. It should include a case with print ISSN missing, where print_view must be gone and online_view must stay, and a case with peer review at zero, where peer_view must be gone.